String decoding is spread across several unrelated classes. Main calls a decode method on an item class (ShopItem2) and another on an exception type (LanguageParseException). Other classes use further decoders of their own. This makes the code hard to follow and easy to break, and a change to one decoder can silently desync it from the others. All string lookups should go through the one existing helper, ResourceCopier.decodeString, with no change in behaviour. The MySQL settings read in loadSettings must also reach MysqlDatabase in the order its constructor expects.

Right now Main resolves every config key, file name, reflective method name, permission node and console message by decoding an entry from its `strings` table. It does this through two helpers chosen almost at random: `ShopItem2.decodeString` and `LanguageParseException.decodeText`. Within a single method the two alternate. In `loadSettings`, for example, `useLang` goes through one and `showType` through the other. `getConfig`, `reloadConfig`, `loadMoneyAPIs`, `getInfoMoneyAPI` and the enable routine all follow the same pattern. The command name passed to `getCommand` also goes through `ShopItem2.decodeString`. Other classes show the same spread: MessageManager uses `StringDecoder.decode`, MessageStore uses `StringDecryptor.decode`, ShopStorage uses both `StringDecoder` and `TextDecoder`, and MoneyListCommand already mixes in `ResourceCopier.decodeString`.

Having an item model and an exception class own the decoding is the real problem. No reader would look there. Keeping several decoders alive means each one has to stay byte-for-byte equivalent forever. `ResourceCopier.decodeString` is already in use in MessageStore, ShopStorage and MoneyListCommand, so it is the natural single home. I could add a brand-new utility instead, but that would create yet another decoder. Keeping whichever of `ShopItem2` or `LanguageParseException` is most used in Main would leave decoding tied to an unrelated type. Pointing every call in Main at `ResourceCopier.decodeString` keeps each call site's shape and only changes which helper it names.

The key precondition is that all these helpers produce identical output for the same input. If `ResourceCopier.decodeString` differs in any way from `decodeText` or the other decoders, every config key, file path and message would silently change. That includes `strings[0]`, which `getConfig` uses to look for its settings file, and `commandName`, which could make `getCommand` return null. I still need to compare the implementations before switching. The table entries themselves stay untouched. `strings[52]` is concatenated directly in `getInfoMoneyAPI` without decoding, and I leave it that way so behaviour does not shift.

Separately, `loadSettings` builds `MysqlDatabase` from host, port, user, password, database and prefix, in that order. I want to check the constructor's parameter order. It probably takes the prefix before the database name, in which case the current call swaps the two and the plugin would connect to a database named after the table prefix. The call should pass `prefix` before `database` if that is what the constructor declares. I need to confirm this against the class rather than assume it.

Beyond Main, the same switch belongs in MessageManager, MessageStore, MoneyListCommand, ShopStorage (including its anonymous `FileFilter`) and any other class still calling the old decoders. Once nothing references them, the decode methods on `ShopItem2`, `LanguageParseException` and the other helpers may become dead. I need to search the whole project before removing any of them, since reflection or further classes may still reach them.

A test should load a known config and assert that each field set in `loadSettings` matches the file. That covers `useLang`, `showType`, `invalidTime`, `sellTax`, the interval values with their fallbacks (20 and 100 when below 1), `multiServer` and `checkItem`. It should also check that `MysqlDatabase` receives host, port, user, password, prefix and database in the expected slots. A second check is worth having: `ResourceCopier.decodeString` must return the same result as each retired decoder for every entry in the tables. The command must still register, and a money API jar in the sub folder must still load and be keyed the same way in `moneyApiByKey`.